The home screen's "mine" tab does nothing today. Tapping it brings up no content, so a user has no way to log in from the home screen or to see which account is signed in. The tab should offer a login entry when nobody is logged in and open the login screen when that entry is tapped. Once a login succeeds, it should show the account's nickname, or the mobile number if there is no nickname. It should also stay correct when the user comes back to the home screen.

MainActivity builds its tabs lazily. The film and cinema tabs are created the first time their button is picked, added to contentLayout, and toggled through showTab in selectFragment. When the activity is destroyed, each existing tab is released before presenter.detachView(false). R.id.layout_mine already exists as a tab button, but no branch handles it. Picking it therefore creates nothing and hides the other two tabs, which leaves an empty page.

I'll follow the same pattern with a UserTab kept in a userTab field. It gets created on first selection of layout_mine, shown or hidden in selectFragment like the others, and released in onDestroy. I could load the user's content as soon as the activity starts. I'm choosing not to, because the lazy pattern avoids the cost for users who never open the tab and keeps the three tabs consistent. The tab owns a UserPresenterImpl, so all login logic stays there and nothing moves into MainActivity.

One thing differs from the other tabs: login state can change while the user is on another screen, such as the login screen itself. So onResume has to forward to userTab.onResume() after updateCityInfo. That lets the presenter re-check the account on every return. Every call must be null-guarded, since the tab may never have been opened. That applies to onResume, to release, and to the view passed into showTab.

A test should start from a logged-out state, tap layout_mine, and check that tv_user_name reads the user_login string. It should then tap the name, check that LoginActivity is launched, perform a login through LoginManager, and wait until the name shows the account's nickname.